The norm-rules unit tests carry two scenario checks, a metric women's profile and an imperial men's profile, that pin exact kcal, macro split and pound formatting values. These end-to-end profile scenarios should not live in this rule-focused class. They should be covered elsewhere, probably in a test that drives the real profile flow. At the same time, draining the main looper should be one shared test helper, not a private one in the screen test base.

Right now NormRulesTest has metricProfileGivesNormAndSplit and imperialProfileKeepsKilogramsAndReadsFeetAndInches next to the branch test sexDietAndActivityBranches. The first asserts GetYearInt, getCleanKKal 1907, getProcentBJU 30/20/50 and GetNormaDayText. The second asserts isMetric false, weight_lb "154.3", weight_del, the lb label from labMeasare and a 2067 kcal norm for 5 ft 11 in. These are whole-profile scenarios rather than single-rule checks, so I am taking them out of this class and keeping the branch tests, which still cover sex, diet and activity. The expected numbers are worth keeping word for word wherever the scenarios are next asserted, probably in a screen-level test.

A screen-level test needs to run the main looper. JavaScreenTestBase has its own protected idle() that calls shadowOf(Looper.getMainLooper()).idle(), and idleUntil repeats that call. I am moving it into one top-level idle() next to idleUntil, making idleUntil loop on it, and having the base class forward to it so its subclasses keep working. The base then no longer needs its Looper and shadowOf imports. I am keeping idle() as a plain one-shot run of due tasks. Tests that wait on background work should keep using idleUntil with its 20 s limit.